Some lambda parameter names in the mobile login screen don't match what the values actually are. The provider-login callback calls its PID argument "login", and the PIN-code link callback calls its security code and PID "login" and "password". The names should say what each value is, so nobody reading or editing this later passes the wrong thing along.

Inside LoginScreen, the provider step builds onLogin as a lambda taking a String named login plus a Context, and forwards both to loginViewModel.onProvider. The String is in fact a PID: the same branch reads the PID via getPID() and passes it to MobileLoginProviderScreen. The PIN-code step builds onLink with parameters login and password and forwards them to onLinkSend. That screen deals with a security code and a PID, not credentials, so those names mislead. I'll rename them to pid/context in the first lambda and code/pid in the second. The types, the order and the remember(loginViewModel) keys stay as they are, so behaviour is unchanged.

In onLogin, the new lambda parameter pid shadows the local val pid, which is fine in Kotlin but worth knowing about. I still need to check whether onLinkSend really expects (code, pid) in that order, since that is what the new names claim. No call sites change because lambda parameter names are not part of the function type. No test is needed beyond confirming the project still compiles.